In AdWrapperFactory, the code that builds the adParams list of extra ad parameters uses locals named item, item1, item2 and so on. The numbers follow no pattern. In one block item2 holds creative_id and item1 holds tag_id, and the same numbers mean different fields in different methods. So it is hard to tell which field each object carries, or in what order the fields go into adParams. I would like each of these temporaries to be named after the field it holds. Behaviour, order and error handling should stay exactly as they are, so readers can trust the surrounding comments about ordering.

Today each parsing path in AdWrapperFactory builds a JSONArray called adParams in the same way. It reads a string with optString, wraps it in a new single-key JSONObject with putOpt, and appends that object. The holder objects are named item, item1, item2, up to item7. In the media_ext block, the numbers do not match the order of the put calls. In the media_ext block, item2 carries creative_id and is appended before item1, which carries tag_id, and then item3 carries request_id. In the first path, item, item1, item2 and item3 carry creativeId, accountId, photoId and userId across separate try blocks. The comments nearby explain in detail which items are skipped when a block is absent and which items follow which. Against those comments, the numbered names get in the way.

The problem is readability alone. Nothing is functionally wrong. Someone checking the comment that says gecko_id and ad_id follow any media_ext items has to map item4 and item5 back to their keys by hand. The numbers also suggest an order that does not exist. Because the methods reuse the same numbers for unrelated fields, item2 means photoId in one method, creative_id in another and buyer in a third.

I am going to rename each holder after the key it carries: creativeIdItem, accountIdItem, photoIdItem, userIdItem, tagIdItem, requestIdItem, geckoIdItem, adIdItem, ugCreativeIdItem, convertIdItem, qkItem and buyerItem. The code offers another option, a small helper that takes a key and a value and appends the wrapped object. That would shrink each three-line group to one call. But it changes the shape of the code. It would also raise the question of whether the try/catch boundaries stay where they are, and those boundaries matter. Each block's exceptions are caught on their own, and that is how an absent block gets skipped while later items shift up. A plain rename keeps every statement, every try scope and every call order untouched, so the ordering comments stay accurate without re-checking.

I need to check scope collisions. The name creativeIdItem appears in both the first path and the media_ext path. Those are in separate methods or separate blocks, so they should not clash. I still want the compiler to confirm it, because the same method can reuse a name in sibling blocks but never in nested ones. adIdItem holds the top-level ad_id, and it must not be confused with the adId variable, which is assigned from creative_id. The names differ, so there is no shadowing. The JSON keys themselves, such as "creativeId" and "creative_id", stay exactly as they are, since downstream consumers read those strings.

Nothing else has to change. These are locals, so no other file refers to them. The log output and e.printStackTrace() calls stay the same. The order of the put calls into adParams also stays the same, with creative_id still before tag_id and request_id, and gecko_id and ad_id still after the media_ext items.

If tests exist or get added, they should pin the exact sequence and keys of adParams for each path. One case is a full payload. Another is the case where a block is missing, for example when materialFeature yields no photoId or when ext is empty. A third is a malformed ext string, where ug_creative_id and convert_id are skipped while gecko_id and ad_id are still present. Those assertions would hold both before and after the rename. That is the point: they show the rename kept the behaviour identical.